Test fixtures that build XML source operators pass a bare 0 as the source kind to SourceImp. It is unclear what that number means, and it would silently break if the encoding changed. The fixtures should state the XML source kind by its named constant, so tests stay readable and robust.

In PositionRewriteRun, the helper that builds the navigation-over-source plan creates its source with new SourceImp(s, "books.xml", 0). The third argument is the source type, and 0 is only the XML kind by convention. Reading the fixture, you can't tell that it means an XML document. If the numbering of source kinds ever shifts, the test would quietly build the wrong operator. The Source interface probably defines a named constant for this, Source.XML, so I'll pass that instead. That means importing Source alongside SourceImp. I'd rather reference the shared constant than add a local constant in each test, so every fixture stays tied to one definition.

The same literal appears in other test helpers: MergeVisitorTest, RewriteUtilitiesTest, SchemaCleanupVisitorTest, ReWriteRulesTest and ExecuteVisitorTest. Each gets the same substitution, plus the import where it's missing. Behaviour shouldn't change, assuming Source.XML equals 0, which I should confirm in Source. The existing tests passing unchanged is the check. No new assertions are needed.